The square post list fragment registers its broadcast receiver on the activity each time its view setup runs. When that happens more than once, extra receivers pile up: a single broadcast triggers several refreshes, and the extra registrations are probably leaked. Also, when parsing a page's response throws, the list shows no error state. It should show one, so the user isn't left looking at a blank or loading screen.

In the setup block that sets the adapter and resets pageid to 0, the fragment always builds a new SquarePostReceiver for the new_question, refresh_square and categorychanged actions and registers it on the activity. Unregistering happens in onDestroy. If this setup runs again before onDestroy, for example when the view is recreated while the fragment instance lives on, the old registration is never undone and only the latest receiver gets unregistered later. I'll build and register the receiver only when receiver is null. That keeps the onDestroy unregister as it is, and registration and unregistration stay paired. I'd rather not move registration to another lifecycle method, because that would mean rechecking the teardown side too. I should still check that onDestroy resets receiver to null if the instance can be reused.

The response handler catches every exception and only prints the stack trace, so emptyLayout never leaves its current state. I'll call emptyLayout.setErrorType(1) in the catch, which I assume is the error type used elsewhere in this file. A test should check that repeated setup leads to exactly one registration, and that a malformed response puts emptyLayout into the error state.